When a paged list screen comes back into view after more pages have loaded, it should reload from page 1 and show only the first page. It must not append page 2 a second time and show duplicate rows. Later load-more and pull-to-refresh must keep working normally after the resume. This matters for the orders list and the cargo tabs.

In OrdersAfterGrabTest, the list reaches 11 items after a load-more: 10 from page 1 and one from page 2. The adapter count is then checked, and pull-to-refresh takes it back to 10. Nothing covers what onResume does to a list that has already paged forward. That is the risky case. If resume reuses the current page counter, it fetches page 2 again and appends it. The user sees duplicate ids.

I want the test to call list.onResume() right after the 11-item state and wait until mList has 10 entries again. After that I fire the mLoadMoreListener through the smart refresh layout and wait for 11. This proves the page counter really went back to 1 and the next page is 2, not 3. The refresh check that already exists then runs on top of that state. CargoListsTest gets the matching resume check for its tabs.